The login test currently fakes an app restart by wiping the session password through a `clear()` method on `PasswordManager`. Production code has no use for that method, and the blockchain repository also exposes an unused one-shot `getActiveBlockchainId()`. I want this dead API removed. The tests should still cover the same behaviour: a restart with an empty session password, login, and reading the active blockchain ID.

Right now the restart scenario in `AuthFlowTest` calls `activity.passwordManager.clear()`. It then builds a second `MainActivity` with Robolectric, pulls a `LoginViewModel` from its `ViewModelProvider`, and checks `restarted.passwordManager`. This keeps `clear()` alive purely for the test. Rather than keep a reset hook on the session holder, I'll model the new process directly. A fresh `PasswordManager()` is exactly a process with no session password, since `getPassword()` is null before login. So I'll construct `LoginViewModel(activity.verifyAppPasswordUseCase, session)` by hand. That keeps the stored password hash from the setup step, because the use case is shared, while the session starts empty. It also drops the second activity build, and with it the need for the restarted activity's injected graph to share state. The `ViewModelProvider` import probably stays because the setup half still uses it. I need to import `PasswordManager`.

The assertions keep their meaning. A wrong password yields `WRONG_PASSWORD` and leaves `session.getPassword()` null. The right password clears the error and stores "right-pass" in `session`. On the blockchain side, removing `getActiveBlockchainId()` from the interface and the impl means `BlockchainTest` reads `activeBlockchainId.first()` instead. Collecting that flow binds the connection through `onStart`, so the test should still see "sample-chain" after a load and null when the load fails.